ConnectAttempt, the deferred TCP probe wrapper, does not compile. Its call() delegates to DnsBenchmark.tcpProbe, but the benchmark's TCP probe routine is recordTcpHit, which is private and declares throws Throwable. The deferred probe needs to reach the real routine so the benchmark builds and runs.

Right now ConnectAttempt.call() forwards its stored address, host, port, tag, extras, callback and latch to DnsBenchmark.tcpProbe and returns the result. The routine that actually takes those seven arguments in that order is DnsBenchmark.recordTcpHit: SocketAddress, dns IP, port, target, task list, BenchmarkResult and CountDownLatch. It is private, so a separate class can't call it. It also declares throws Throwable, which a call() with no throws clause can't pass on.

I'll point call() at recordTcpHit, add throws Throwable to call(), and relax recordTcpHit to package-private so it stays out of the public API. The class Javadoc should name the new target. DnsBenchmark.ThrowingSupplier's call() probably already allows throws Throwable, given the interface name, but I still need to confirm that, along with the field types matching the parameter list. A test should check that call() returns recordTcpHit's string unchanged and that a Throwable from it reaches the caller without being wrapped.